The launch test for the optimize center app starts the launcher activity under Robolectric, but the simulated host is not set up like a real device. The app's own uid does not resolve to its package name, and there is no shared external storage. The test environment should offer both, so the smoke test exercises the app the way it actually runs on a phone.

The start test builds a MAIN/LAUNCHER intent limited to the application's package and queries the package manager for launchers. It then presumably starts the activity and renders it. Under Robolectric's defaults, the shadow package manager maps no packages to Process.myUid(). External storage also has no directory behind it. Code that looks up its own package by uid, or that writes to shared storage, probably fails or takes a fallback path that never happens on a device. So the test is not checking realistic behaviour.

I'd set both things up at the start of the test, before any intent is built. That keeps the activity code itself unchanged. For storage, I register an external dir through ShadowEnvironment.addExternalDir, pointing at an "sdcard" folder under the app's cache dir. Robolectric cleans that per test, so nothing leaks onto the host. For the uid, I call setPackagesForUid on shadowOf(packageManager) with myUid and the package name. Other files probably change along with this, and they still need a look to confirm which code paths depend on these two facts. The test should still find a launcher and start cleanly, with the app reaching its normal, non-fallback paths.